The UI tests press buttons, list rows, radio buttons and dialog buttons by calling performClick on the view directly. That is not how a user taps. It fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not work. The tests should press views the way a person would, and each suite should use one shared way to do it, so that the wallet, bus, violations, local loop and home tests all check what a user can actually reach.

Today every test file reaches into the view and calls performClick. In this file that covers the bike and taxi record radio buttons, the bind button, the toolbar "more" view, the unbind dialog's confirm button, the tapFor helper and the bind helper. The other suites do the same, and LocalLoopTest wraps it in its own tap helper. performClick calls the listener, plays the click sound and sends an accessibility event, and nothing more. It does not check that the view is shown, enabled or laid out. It also skips the way a touch reaches the view through the window, which is what decides if a real press gets there at all. So the tests can be green when a button sits under the wrong visibility, or when a dialog button is not actually reachable.

I want one helper on AppRunner, tap, and every test to go through it. Fixing each call site on its own with inline visibility and enabled checks would copy the same logic into dozens of places. The LocalLoopTest comment also points to a second concern. ButterKnife's handlers accept one tap per frame, so the helper may need to respect or advance that timing. That belongs in one place too. I keep the settle and run calls after each tap as they are, because these tests still expect the app to get time to respond before they assert.

The edge cases I need to handle are the range of targets. There are radio buttons inside a group that drives a ViewPager, where the test expects getCurrentItem to change. There are RecyclerView and ListView child rows. There are views inside a dialog's decor view rather than an activity, and toolbar text views. Some callers assert a toast right after the tap, before any settle. In ViolationsTest, the empty-field submit check reads ShadowToast straight away. So tap must run the click synchronously and must not defer it to the looper. The bus reminder's "尚未选择" check depends on the same thing.

Beyond this file, BusLinesTest, ViolationsTest, LocalLoopTest, HomeJobsTest and probably the other suites need the same swap. Any remaining direct performClick calls still need a search. The helper should be pinned down by its effects. Tapping a visible, enabled view must still fire its listener in the same call, so the existing assertions on toasts, started activities and pager position keep holding. Tapping a view that is gone or disabled should fail loudly instead of quietly clicking it.